The "request a quote from one provider" screen test checks only that the invite screen shows the job code of the new request. It never checks that the conversation opened with the provider carries the chosen service. A regression that drops the "serviceName" metadata (here "Plumber") would go unnoticed, and the provider would no longer see which service the client wants.

Today requestAQuoteFromOneProvider builds the provider intent inline and passes it straight to startActivity. It then types a description, moves through the flow, and asserts two things: that it lands on InviteActivity, and that the job code shown matches the first upcoming request. Because the intent is never kept, the test cannot tell which provider the flow targeted, so it cannot look up the conversation with that provider.

I'll hold the intent in a local variable before starting the activity. Afterwards I'll read the "other_provider_profile_object" extra as a CategoryListProvider and take its user id. This is simpler than hard-coding an id for "omar_flow" in the test, and it stays correct if the fixture changes. With that id I'll ask me.account.conversationWith for the conversation and assert that its metadata "serviceName" equals "Plumber". That needs an import of CategoryListProvider. I'm assuming the fixture's chosen service for this flow is Plumber; I still need to check that in the fixture. No production code changes; this only tightens the test.